The compiled selection files import the `list` and `notNull` helpers from the local `unnamed` package. Apollo's API module provides these same helpers. Point every selection file at the Apollo versions so there is one source for these extensions. The local copies should no longer be needed.

This file, the job details refetch query selections, currently imports `list` and `notNull` from `unnamed`. It also pulls `FieldSelection`, `GroupedItems` and `DefaultAdapter` from that package. The builders wrap field types in `notNull` and `list` to express GraphQL non-null and list types. Apollo's `com.apollographql.apollo.api` package provides top-level `list` and `notNull` extensions, and they do the same job. Keeping a parallel pair is probably just duplication. If it is dropped later, these files would have to move anyway.

I am swapping only the two helper imports and leaving the other `unnamed` imports alone. Those builder types still need a separate look before they move. The same swap applies across the jobs, home, ontology, profile and companies selection files. Some files only need `notNull`. For files that never used the imported `list`, I drop that import without adding a replacement. One open question is whether Apollo's extensions accept the types the `unnamed` builders expect. A build of all these modules, plus the existing selection tests, should confirm that the resulting `CompiledSelection` trees keep the same nullability and list wrapping.